An address that used to be the default keeps its "默认" label on the server. If the user edits that address and saves it, it must not become the default again. The list should still show exactly one default, the newly chosen one. Otherwise the user's choice of default is silently undone.

The test already moves the default to "科苑大厦3栋201". It then checks that the former default, "南山软件园2号楼", no longer shows its label in the list, even though the server still stores "默认" for it. What it does not cover is the edit path. EditAddressActivity probably reads the stale label back and could resend it as the default flag on save. That would make the server flip the default back to the old address. The list alone cannot reveal this until a save happens.

I extend the same test instead of writing a new one, because the awkward server state only exists after this sequence. It opens the edit screen from that row's iv_edit_address and changes the receiver name to "钱八". It presses btn_ok, waits for the activity to finish, returns to the list and waits for the new name to appear. Then it asserts that "科苑大厦3栋201" still has its view_address_outline visible and that defaults(list) is still 1. Those assertions are the behaviour to pin down. If they fail, the save logic in the edit screen probably needs a look.